The Md5BankQuery sample builds a QueryRequestBean, then creates a second, empty QueryRequestBean and immediately overwrites it with the first before passing it to queryDeal. That throwaway allocation and extra alias confuse readers of the sample. The call should simply pass the populated request directly.

Right now Md5BankQuery fills requestBean with the deal id, query type and order id. It then allocates a fresh QueryRequestBean named queryArray and at once reassigns queryArray to requestBean. So the new object is discarded, and queryArray is only an alias for the same instance. The name also suggests an array when it is a single bean. The call to locator.getBatchPayWS().queryDeal therefore already receives the populated bean. Dropping queryArray and passing requestBean straight to queryDeal changes nothing about what is sent, and it removes a misleading step from code that merchants probably copy.

Other spots in the codebase are getting the same cleanup of redundant temporaries. One example is the pre-allocated BankResponseBean array in Md5BankPay that is overwritten by bankPay's result. These changes are behavior-neutral.

There are no new edge cases. The null and length checks on responseBean are untouched. A quick check should confirm that queryDeal still receives the same dealId, queryType and orderId values. I should also look for any later use of queryArray in this method before deleting it.